Several Robolectric test classes each carry their own copy of the lookup that fetches the page's JavaScript bridge from MainActivity's WebView, and a new file-download test class needs that lookup as well. Tests also need a way to clear the settings screens that onCreate opens so they can check which activities start next.

Today StateAndBackupTest has an instance method and SpeechTest has a static method that do the same thing: cast shadowOf(activity.webView).getJavascriptInterface("Android") to WebAppInterface. AlarmsTest repeats the same expression inline. The upcoming FilesTest would have to add a fourth copy. All these classes extend AppTestBase, so I'll put a public static bridge(MainActivity) there, next to initTts. Then I'll delete the two local copies and replace the inline cast in AlarmsTest. The copy in SpeechTest is static while the one in StateAndBackupTest is not, so making the base method static works for both calls. SpeechTest no longer needs its WebAppInterface import.

I also need drainStartedActivities. It pops getNextStartedActivity until that returns null, which clears the settings screens opened during onCreate. A later assertion on the next started activity, for example the one for opening a downloaded file, will then see only what the test itself triggered. It is probably worth checking that this loop always ends.